The WakeLockService interface exposes its only method under the meaningless name H, so callers and readers cannot tell what it does. Give it a descriptive name that says it obtains a wake lock, keeping its parameters and one-way behaviour exactly as they are.

Right now WakeLockService declares a single method H taking a type, a reason, a description and an InterfaceRequest<WakeLock>. The interface doc calls it one-way: there is no response callback, and the wake lock comes back through the passed request. In WakeLockService_Internal the proxy implements H by filling a WakeLockServiceGetWakeLockParams message. The stub's case 0 decodes those params and forwards fields c, d, e and f to getImpl().H. The params struct is already named for getting a wake lock, so the method name is the outlier. Renaming it getWakeLock matches that struct. The opaque field names c through f are a separate clean-up and can stay for now.

This is a pure rename. The argument order, the message type and the -2 control-message path stay untouched. The interface, the proxy override, the stub dispatch and the comment describing that dispatch all need the new name. Every implementer and caller of WakeLockService elsewhere probably needs the same rename, which I still have to check. A test should send a message through the proxy and confirm that the implementation's getWakeLock receives the four arguments in order.